The pay channel list resolves each row's icon from the request's `orderId` field, so a drawable name lives in a field called order id. The field should be named for what it actually holds, so readers stop mistaking it for an order identifier and the adapter reads correctly.

Today `PayChannelAdapter.getView` calls `ResourcesUtils.getDrawableId(context, channel.orderId)` to pick the row's image. The class comment says the same: the icon is "named by the row's orderId". On `PayRequestParams`, `orderId` is a public field set from the constructor's first argument, and its class comment calls it an order id. The value is really a drawable name, and the naming misleads anyone who touches payments. I am renaming the field and its constructor parameter to `iconName`, not adding a second field, because nothing else here reads it as an order id. Adding a field would leave the confusing one in place.

Because the field is public, every reader and every caller of the constructor has to switch over. That includes this adapter's `getView` and its doc comment. Other code that reads `orderId` still needs a look. Places that pass real order ids into the first constructor argument need a look too, since they would now be supplying an icon name. The token label and the `retryEnabled` radio mark stay as they are. A test should check that a row's image comes from `getDrawableId` called with the channel's `iconName`.